The favourite shops Compose screen uses a Compose UI API that is marked experimental, but it never opts in to it, so the build reports an opt-in error or warning. The screen should build cleanly, with the experimental use acknowledged where it happens and nothing about how it behaves changed.

FavoriteShopsComposeScreen is a plain @Composable that collects the view model state and routes row actions back to the view model. Something in its body, or a helper it calls, probably relies on an API annotated with ExperimentalComposeUiApi. The exact call still needs a look, and the testTag-related code is a likely place to start. Without an opt-in, the compiler rejects or flags that use.

I could turn the opt-in on for the whole module with a compiler flag, or annotate the file. I prefer annotating only this function with @OptIn(ExperimentalComposeUiApi::class) and adding the import, so the experimental use stays visible and limited to the one composable. This matches how SubscriptionPlanSelectionDrawer is being opted in to ExperimentalMaterial3Api. Nothing else in the screen has to change, because the annotation affects compilation only, not behaviour. The real check is that the module compiles without the opt-in diagnostic. Existing UI tests that find rows by test tag should keep passing unchanged.